The location helpers and the map screens use cryptic local and parameter names such as p1, add, addMarker, op and dr. These make the code hard to read and easy to misuse: a caller of navigation cannot tell from the name add that it is the destination. Rename them to descriptive names, and keep behaviour exactly as it is.

Today findUserLocation stores the geocoded result in a variable named p1. It geocodes the address with up to 5 results on the IO dispatcher, takes the first one, and calls the callback only when a point was found. navigation takes its destination as add, which reads like a verb or an abbreviation of "address". Nothing is broken. The names just hide intent. I will rename p1 to latLng and add to destinationPlace. The second name matters more because it is a parameter name. SatelliteMapActivity passes it by name (add = latLng!!), so that call site has to change together with it, or it will not compile. Other callers probably pass it by position, but I still need to search the project for any other named uses.

I am keeping this to renames only. I am not restructuring anything, even the callBack(latLng!!) force-unwrap, which a local val would tidy up, so the behaviour stays identical. In the activities I will rename addMarker and currentLocation to markerOptions, op to point, and dr to markerViewBitmap. There is no new logic to test. A clean build is the real check, and the existing navigation and marker behaviour should stay the same.